The generated serializers declare their child and type-parameter serializer arrays with the opaque `da0.b_2` type. This hides that these are ordinary kotlinx serializers. The arrays should be typed as `kotlinx.serialization.KSerializer` everywhere so the code reads clearly and lines up with the library's API, with no change in behaviour.

Today `LinkSerializer` imports `da0.b_2`. It returns `b_2[]` from `childSerializers()` and `typeParametersSerializers()`. The child array holds `s1_2.a` for title and productId and `jd_2.n(s1_2.a)` for the nullable url, screen and poiDetail. The same pattern runs through the other generated serializers, including local variables and fields such as `NetworkPaymentDataResponse.CHILD_SERIALIZERS` and `SignatureParkEvent.serializers`. The unclear `b_2` name stands where `KSerializer` is meant. The fix is to rename the type in place, swapping the import and the array types, and to leave the array contents and their order exactly as they are.

Renaming `b_2` only in this file would not compile on its own. The overridden signatures in `e0_2`, the shared arrays read from the model classes, and what `e1_2.b` and `jd_2.n` return all probably need to agree on `KSerializer`. That still needs a look across the project. A test should check that encoding and decoding a `Link` gives the same results as before, including null for the nullable fields.